The per-player save record uses field names that say the wrong thing. The byte holding the chosen class is called a ball speed, the byte holding the chosen portrait is called a cannon speed, the per-planet progress array is called slots, and the last chosen planet is called the selected slot. Only comments explain what they really are. Anyone reading the match screen, the menus or the tests is misled. I want these fields, and the helper that marks a planet as won, named for what they hold, with game behaviour and existing saved games left unchanged.

The save record keeps four pieces of player state under misleading names. ballSpeed holds the class picked at creation and indexes SoundEffects.classNames in the menu. cannonSpeed holds the portrait and picks a cell of cannonBotImage. slots is a ten-byte array, one byte per planet, where 0 is open, 1 is locked and 2 is won. selectedSlot is the planet last chosen. The match screen reads all of them. It passes the class to every puck launch and to computerCannon.configure. It passes the portrait to playerCannon.init and to ImageBank.loadCannonBot. It walks the planet array to skip locked planets while browsing and to refuse replaying a won one. It also marks a planet won in a private helper, claimSlot. With names like these, a call such as init(cannonSpeed, true) reads like a speed setting when it is really a portrait index.

This is a rename with no change in logic. The record's creation method already takes parameters named classIndex and portrait. I reuse those words for the fields, and planets and selectedPlanet for the other two. The helper becomes claimPlanet so it matches the array it updates. Once the names carry the meaning, the explaining comments on the class and portrait fields can go. The comment that gives the 0/1/2 meaning of each planet byte should stay, because the name alone cannot say that.

The main risk is the save file. Settings reads and writes these fields in a fixed order: the empty flag, the class byte, the portrait byte, the ten planet bytes, then the selected planet. I keep that order exactly and change only the names in the calls. The stored bytes are then identical, so saves made before the rename load as before. Saving by field name or changing the layout would break them. The name and score go to a separate record store, and I leave that untouched.

Everything else stays put. That covers the browsing code that wraps at both ends of the array, the locked-planet skip, the unlocking rules in the helper, and the assumption that planets[9] is the last planet. In the helper, winning all of planets 0 to 2 opens 3 to 5, winning all of 3 to 5 opens 6 to 8, and winning all of 6 to 8 opens 9. The local bonusSlots array holds firework bursts and has nothing to do with save slots, so it keeps its name. So does the SaveSlot class, since it really is a save slot.

Other code reaches these fields too. MenuScreen draws each player's portrait and class name, Settings loads and saves them, and SaveSlot.reset and create set them. Every use has to move to the new names at once, or the build fails. The tests are more fragile. MenuJobsTest, MatchJobsTest and MatchRulesTest read the fields by reflection using string names. The compiler will not catch those, so every string has to be updated by hand, or the tests fail at run time.

The tests that follow should show nothing moved. A new player's class and portrait come back under the new field names, and the portrait survives a restart. Pressing right on the map updates the stored selected planet. Winning a match sets that planet's byte to 2 and keeps it after a restart, while losing leaves it at 0. Since the stored layout is unchanged, a save written before the rename should probably still load with the same values.